The interstitial flow keeps its shared state, the loaded ad and the "ad is on screen" flag, in a class named y_2 with fields a and b. It sits in a Google internal package that has nothing to do with this app. Code that shows the delayed ad reads as noise, and it is easy to mix it up with the app-open state. The state should live in the app's own interstitial ads package and use names that say what each field means. Behaviour must not change.

Today DelayedAdTask checks y_2.a and hides the loading layout with setVisibility(8), which is GONE. If the ad is there it sets y_2.b to true and shows it. Otherwise it logs and calls the dismiss callback. After that it reads y_2.a again to attach InterstitialAdClass$Companion$showInterstitialAd$1. InterstitialOnDismissListener does the same thing, and AppOpenManager reads y_2.b so it won't show an app-open ad over an interstitial. The confusion comes from the class living in the mlkit_common package under an opaque name. Next to it sits the app-open state in x_2, with a and b in swapped roles.

I'll move the class into the ads.interstitial package as InterstitialAdState, with fields ad and isShowing, and keep it as plain static fields. Moving to an instance-based holder is a bigger change than this needs. In this file the import simply drops, since the class now sits in the same package. I'm renaming x_2 to AppOpenAdState alongside it, and any other users still need a look. There is no logic change. Whether the double read of the ad and the null branch are right is worth a regression check: the callback should fire once when no ad is loaded, and isShowing should be true before show().